Message classes in this package extend several differently named bases: GeneratedMessage2, LiteMessage and ProtoMessage. Each base uses its own names for default registration and for the dispatch override. ProtoMessageFloat and its peers should all extend a single base class with one consistent API, so the message code reads uniformly and can be maintained together.

ProtoMessageFloat extends GeneratedMessage2. Its static block registers its default instance through GeneratedMessage2.registerDefault, and it overrides dynamicMethod(int, GeneratedMessage2). Other messages split the same roles across LiteMessage, ProtoMessage and GeneratedMessage2. Some register through registerDefault and some through registerDefaultInstance. The dispatch method is called dispatch, invoke or dynamicMethod depending on the class. I want these to collapse into one base, GeneratedMessage. That class should offer registerDefaultInstance and a dynamicMethod(int, GeneratedMessage) hook. I am picking method names some classes already use instead of creating new ones.

For ProtoMessageFloat, only the superclass, the registration call and the parameter type of dynamicMethod need to change. The body, with its ordinal computed as i - 1, stays as it is. The parameter can keep its name generatedMessage2 even though it now has type GeneratedMessage. Every other subclass, and whatever calls dispatch or invoke, has to move in the same step, or the @Override annotations will fail to compile. The old base classes probably need a look to see whether anything still uses them. A test should check that each message's default instance is still registered and that dynamicMethod with 1 still returns (byte) 1.